BeatPlayer logs under a hard-coded tag string that has nothing to do with the class's real name, which makes its log output hard to find and filter. The raw-resource parameter in its factory and constructor is also named just `i`, so it is unclear what callers should pass. Both should make the class's identity and intent obvious.

The `tag` field is a literal string, "com.jalvovik.binauralbeatsmachine.c.e", that does not match BeatPlayer's name. Anyone filtering logcat for this class would never guess it, and it will drift again if the class moves. Deriving it from `BeatPlayer.class.getName()` ties the tag to the real fully qualified name, so it stays correct across renames and package moves. I prefer this to typing a new literal, which would only repeat the problem. I still need to check whether anything depends on the old tag text. Log filters or scripts are the likely places.

The integer in `createPlayer(Context, int)` and in the private constructor is a raw resource id. It is stored into `this.resId` and passed to `openRawResourceFd`, so I'm renaming it `resId` in both places. Inside the constructor that name shadows the field, so the assignment has to stay `this.resId = resId` to avoid assigning the parameter to itself. Java parameter names are not part of the signature, so callers need no change. Behaviour is otherwise untouched, which leaves little for a test beyond checking that `tag` equals the class name.